The video page of the image previewer is nearly impossible to work on. Its base class, overridden callbacks, lifecycle calls and helpers all carry short, meaningless names. Examples are the four view getters, the loading show/hide pair, the flags that gate playback and the per-page position cache. Nobody can tell which hook runs when or what a field means, so fixing a playback or back-button problem here is guesswork.

The page should read in terms of the preview fragment API, the standard AndroidX fragment and lifecycle calls, and the video option builder, with descriptive names throughout. Its behaviour should stay the same.

Today the fragment extends J5.j_2 and overrides m0 through p0 to hand over the player view, the loading view, the cover and the small cover. It overrides q0 and w0 to show or hide loading and to toggle the start button between 0 and 8. The override s0 marks the page visible and l0 reacts to the image loading. Each of those two then calls tryStartPlayback. That method checks P0 and X0. It reads the lifecycle through a field X with a state field d and adds an androidx.lifecycle.p_2 observer whose c method removes itself via owner.A().c(this). The fragment callbacks are named H, J, M, O and S, and the position cache and player registry are H5.r_2 and H5.m_2. None of this can be followed without already knowing the mapping, and that is the whole problem.

I map each unclear name to what its use shows it to be. The getters become getPlayerView, getLoadingView, getPhotoView and getSmallCoverImageView. Loading becomes showLoading and hideLoading. The two playback triggers become onTransitionEnd and onImageLoaded. H, J, M, O and S become onCreateView, onDestroyView, onPause, onResume and onViewCreated. The lifecycle code moves to getLifecycle(), getCurrentState(), addObserver, LifecycleEventObserver.onStateChanged and removeObserver, with Lifecycle.State.RESUMED and Lifecycle.Event.ON_RESUME. The flags P0, X0, W0 and A0 become imageLoaded, startOnResume, pageKey and currentScale. X() becomes requireActivity(), w() becomes getViewLifecycleOwner(), and D0.T() becomes imageItem.getVideoUrl(). I rename rather than restructure because control flow is not the issue, and a pure rename keeps the risk small.

One spot changes more than a name. The pause callback currently sets D = true directly instead of calling the superclass. Written against the real fragment API, that becomes super.onPause(). That probably satisfies the same called-through check, but the base preview fragment's onPause may do more than set the flag. I still need to look at it to make sure nothing new now runs on pause.

The renamed code depends on other types being renamed to match. The base class has to expose imageLoaded, startOnResume, pageKey, imageItem and currentScale under those names. The full-screen helper needs optionBuilder, fullScreen and backFromFull, and the player needs setUpVideo and showTextureView. The position cache needs getPosition, setPosition and its keys set, and the player registry needs players, release and resume. The key-removal observer and player holder need readable names too. The callers and implementers of all of these must agree, so I will check each one compiles against the new names.

Several edge cases must keep their exact behaviour. With startOnResume false, playback starts at once. When the fragment is not yet resumed, an observer is still added. It starts playback on the first ON_RESUME only if startOnResume is true, then removes itself. playbackStarted is set even when the start is deferred, so a second call adds no second observer. startPlayback pauses straight after starting when not resumed, so the player sits at the restored position. onKeyBackDown returns true without a holder; otherwise it leaves full screen when fullScreen is set and returns the negation. onTouchScale shows the texture view only when the scale is exactly 1.0f. Only one key-removal observer is added per activity, because Set.add returns false for a known key.

A test should pin down the following. Playback starts exactly once per created view, and only once the image is loaded and the page is visible, in either order. A start that comes before resume is deferred and then runs once. The position saved in onPause under the activity and pageKey is the one used as the seek on the next start. Back returns true with no holder and leaves full screen without closing the page when a holder is in full screen.